Across the entity and model classes, `androidx.annotation.Keep` is imported under the alias `Keep2`, and every class, nested class and companion object is annotated `@Keep2`. The name is unclear: a reader has to look at the import to see that it is just the standard AndroidX `Keep` annotation. It also breaks plain searches for `@Keep` when checking which classes are protected from shrinking. The code should use the annotation under its real name everywhere. Shrinking and Gson behaviour must stay exactly the same, so no model class loses its protection.

Right now this order upload model imports `androidx.annotation.Keep as Keep2` and puts `@Keep2` on `UploadResultData` and on every class under it: `VoucherLine`, `Payment`, `Geolocation`, `DeliveryAddress`, `DestinationStore`, `RewardLine`, `OrderLine`, `SetItem`, `User`, `EnvInfo` and its companion object, and `MidtransDetail` with its nested `Customer` and `Order`. The alias resolves to the same annotation class, so shrinking already treats these types as kept. The problem is readability and searchability, not behaviour. The same alias appears in many other entity files across the data and domain packages, so this is a project-wide rename and not a local one.

The fix is to import `androidx.annotation.Keep` directly and write `@Keep` at each use. I could instead leave the alias in place, or define a project-level typealias with a clearer name. Both keep an extra name that readers have to look up, and tools and reviewers that look for the literal `@Keep` would still miss these classes. Using the real name is the smallest change that removes the confusion, and it matches what any Android developer expects to see.

The one thing I need to check before dropping the alias is whether some file had a reason for it. That would be a file that also brings another `Keep` symbol into scope, for example a local class or a different annotation with that name. In this file the only other import is Gson's `SerializedName`, so there is no clash. I still need to check each of the other files I touch, especially those that import Room or other libraries, and any file that uses a wildcard import that could pull in a second `Keep`.

Everything else in the file stays as it is. The `@SerializedName` and `@field:SerializedName` annotations, the constructor defaults, the `midTransDetail` key mapping and the comments about how Gson fills constructor-less types such as `Payment`, `SetItem`, `User` and `EnvInfo` all depend on Gson and not on the keep annotation. I will not touch them. `MidtransDetail` has odd indentation. I will leave it alone so this change stays a pure rename and is easy to review. The `@Keep` on the `EnvInfo` companion object has to stay as well, because the constants `DANA_CLIENT_KEY` and `DANA_MERCHANT_APP_VERSION` live there.

Besides this file, every other place that uses the `Keep2` alias has to change in the same pass: the order, menu, store, promotion, setting, register, address and common entities, and any I have not opened yet. If any file still uses `@Keep2` without its aliased import, it will fail to compile. After editing I will search the whole project for `Keep2` to make sure nothing is left. I should also check whether any ProGuard or R8 rule file refers to the alias by name. It probably does not, because rules usually match the fully qualified `androidx.annotation.Keep`.

For verification, the project has to compile and a minified release build has to succeed. The shrinker mapping or usage output should still list these model classes and their fields as kept. A Gson round-trip test on `UploadResultData` would pin down that nothing shifted. It should serialize a default-built instance, check that null fields are left out while `geolocation` still carries its default coordinates, and then parse a payload that uses the `midTransDetail` key. Running that test against a minified build confirms that the renamed annotation still protects the field names Gson depends on.